Several small invoker classes have meaningless parameter and local names such as z, i, obj and obj2. This makes them hard to read and review. They should be renamed for readability, with behaviour left exactly as it is.

FunctionInvoker takes a modifier, an action, a boolean and an int. It stores the int narrowed to a byte in flags. When invoked, it casts the first argument to Composer, computes DescriptorFactory.interleaveBits(this.flags | 1) and calls PrintUtilsKt.ActionCard. The names z, i, obj and obj2 say nothing. The boolean plainly feeds showDelay and the int feeds flags. The second invoke argument is the changed mask, which this class ignores. I'll name them showDelay, flags, composerArg and changedArg, and the computed value changed. That matches the naming I'm applying to ComposableInvoker, DualModeAction and SwitchCallback.

This is purely a rename. The byte narrowing, the order of the `| 1` before interleaveBits and the Unit.INSTANCE return all stay. Constructor parameter names don't affect callers, so no call sites need to change. Any existing tests should still pass unchanged. If a test is added, it should check that ActionCard receives interleaveBits(flags | 1) and the stored showDelay.